The solitaire MIDlet mishandles its lifecycle and its high-score table. When the phone pauses and resumes the app, it starts over from scratch instead of returning to the running game. When the platform itself shuts the app down, the scores are not written and the game clock keeps running. Names containing spaces do not survive a save and reload. Saving before the table was ever read wipes the stored scores. A full table never asks for a name, even when the new score beats its last entry. All of these should behave as a player expects.

Today startApp always runs the full first-start path. It fetches the Display and goes on to the splash and a fresh deal. The platform calls startApp again after pauseApp, so a resume throws away the game in progress. Display is only assigned inside startApp, so a non-null display is a reliable sign that startup has already run. The simplest fix is to return early when display is set and leave the current screen and piles as they are. I prefer that to tracking a separate paused flag. The existing tests that want the splash again can clear display before calling startApp to simulate a first start.

destroyApp currently only calls notifyDestroyed. That works for our own exit paths, but when the platform destroys the MIDlet the scores are never persisted and the scorer thread is never told to stop. I'll have destroyApp call saveScores and gameCanvas.board.scorer.requestStop() itself. Exit paths that already save will now save twice, which should be harmless. I still need to check whether destroyApp can arrive before gameCanvas exists. Since requestStop now comes from the platform's thread, the timer's stopRequested and paused flags need to be volatile, and addScore and getFinalScore should be synchronized.

The save path has two problems. First, saveScores deletes the store and rewrites it from the in-memory lists. If it runs before the table was ever loaded, those lists are empty and the stored table is lost. That is exactly what a platform-triggered destroy early in a session would do. So saveScores should load first when scoresLoaded is false, then mark it loaded. Second, records are stored as "name score" and loadScores splits at the first space. A name like "Ann Lee" then yields "Lee 42" as the score text, and parsing throws. Since the score never holds a space, splitting at the last space fixes this without changing the record format. The comments in both places should say "last space".

showFinalScore tests 1 <= bestScore together with scores.size() >= maxScores. In practice, any full table with a positive last entry just shows the alert, whatever the player scored. The intended rule, which the doc comment should state, is that a full table skips name entry only when the final score is not above that last entry. So the comparison becomes getFinalScore() <= bestScore. getFinalScore adds the time bonus only once until reset. If it was already called to build scoreText, a second call probably returns the same value, but I should confirm that.

Tests should cover several things. After pauseApp then startApp through the MIDlet bridge, startScreen stays null, the game canvas is still current, and a pile's top card is the same object. Destroying through the bridge should leave the scorer thread dead after a join, and a reload should show the added score and name. A name with spaces should round-trip through save and load. A full table with a low final score should show only the alert, and a higher one should go to name entry.